The invoice items screen cannot be built or run properly. Two references on that screen point at things that don't exist under those names. Adding products chosen in the product picker to the invoice goes through a class name that isn't defined. The screen's restart block calls the items section by a name the file doesn't provide. Both paths need to resolve so that adding picked products and recomposition work.

Inside InvoiceItemsScreen, the remembered add-product callback is built as a DispatchRunnable2 taking gate, stateValue, viewModel2 and showProductPicker. It is then cast to Function1. The class that actually handles picked products is probably the new AddPickedProductsAction, added in another file. So I'm pointing the constructor there with the same four arguments. That keeps the remember key, composer2.changed/changedInstance on viewModel2 and showProductPicker, and the cast untouched. I still need to confirm that the class implements Function1.

The second problem is the restart path. The updateScope block uses SearchFilterInvoker, and that invoker calls invoiceItemsSection, which doesn't exist in this class. Renaming InvoiceItemsScreen would break its other callers. Changing the invoker is outside this file. So I'm adding a thin public static invoiceItemsSection with the identical signature that forwards every argument, composer and changed included. A test should cover two things: picking products adds them through the view model, and a recomposition of the items screen goes through the restart path without failing.